MxClientAttributesMap.equals violates the Object.equals contract. Passing null throws a NullPointerException, and passing an object of another class throws a ClassCastException instead of returning false. This breaks callers and collections that compare maps against arbitrary objects. It should return false in both cases.

Right now equals calls obj.getClass() straight away, so a null argument dereferences null and throws. When the classes differ, the else branch deliberately throws a ClassCastException that names both class names. A comment in the method even records this behaviour. The contract for Object.equals requires x.equals(null) to be false and comparisons with unrelated types to be false, not exceptional. Any HashMap, List.contains or indexOf that mixes types could blow up because of this.

The smallest fix keeps the exact-class check and guards it with a null test. The different-class branch then sets result to false instead of throwing. I keep getClass() equality rather than switching to instanceof, so symmetry with subclasses stays as it is now. The field comparison inside the matching branch stays the same. Tests should check that equals(null) and equals(new Object()) both return false without throwing, and that equal and unequal maps of the same class still compare as before. Callers that catch ClassCastException from equals probably deserve a look.